In the access rule picker, choosing "By group" opens a list where each group row shows only the group's image and a check box. Groups without an image look identical, so users can't tell which group they're picking. Each row should show the group's name, so a user can find and tap a named group such as "Chess club" and see it on the "By group" row afterward.

Right now `GroupListItemBinding` maps only two views under the root layout: `inner` (the ImageView) at index 1 and `checkbox` at index 2. The base `ViewGroupPickerItemBinding` exposes only those two fields. `GroupDataSource.bindTo(ImageView)` loads the image and nothing else, so no text ever reaches the row. To show a name, the row layout needs a TextView with id `name`. The binding then has to map it: register `ViewIds.name` at index 3 in `sViewsWithIds` and raise the `mapBindings` count from 3 to 4. The base constructor gains a `TextView name` parameter, and the subclass passes `(TextView) bindings[3]` in that slot, between the image and the check box.

The holder calls `bindTo` with only the image view. Rather than change that signature and every caller, I'll have `bindTo` look up the enclosing row binding with `DataBindingUtil.findBinding(image)` and set `row.name` to `group.getName()`. It must tolerate a null result in case the image isn't inside such a row. The test should add two groups, open "By group", tap "Chess club" by its visible text, press Done, and check that the row's subtitle reads "Chess club". Tapping by name only works if the name is actually rendered, so this is the part the test pins down.